When the server is busy and refuses the client's ping, the client drops the link and reconnects to ping again. Nothing currently checks how fast that happens. If the client retries immediately, a busy server gets hammered with connections exactly when it can least cope. The client is meant to wait at least about 2 seconds after a refused ping before trying again. That behaviour needs to be pinned down in the client's tests so a regression toward tight reconnect loops is caught.

The test helper `eventsUntil` runs the main looper and collects bus events until a wanted one shows up, with a fixed 20000 ms deadline. That suits waiting for something that should happen. It does not suit showing that something does not happen within a short window, because waiting for an event that never comes would take the full 20 seconds. So I want an overload that takes the window in milliseconds. The existing one-argument form keeps 20000 by delegating to it. Passing a sentinel that never arrives, such as "no more", then collects everything the bus emits during that window.

The scenario goes like this. Sign alice in and wait for "state 5", which is probably fully connected. Then register a "ping" handler on the server that throws `RpcSide.RefusedCall("busy")`, and close every link `server.rpc.links(alice.jid)` returns, so the client sees a drop and reaches "state 3". From there the client should reconnect in order to ping. I expect the next run of events to include "state 2" and to end in "state 3" again as the refusal drops the link. After that second drop the client should be in its back-off. Over the following 1.5 s, which is under the 2 s minimum delay, the count of "state 1" events should be zero. I read "state 1" as probably the start of a new connection attempt, though that mapping still needs a look in the client's state constants.

Whether the client already backs off after a refused ping, or whether it currently retries straight away, also needs a look in the connection code. This test is what settles it either way. I keep the window at 1.5 s rather than closer to 2 s so that normal scheduling jitter around the delay cannot make the test flaky. I also need to add the `Collections` import to count occurrences.